The hand-written Dagger injector factories, including the one for LightControlDashboardFragment, implement types and methods with unclear short names like `a_2.a_3` and `a(Object)`. That makes the injection wiring hard to read and match against Dagger's documented Android injector API. They should use the real, readable Dagger names.

Right now LightControlDashboardFragmentSubcomponentFactory implements `dagger.android.a_2.a_3` and overrides a method `a(Object)` that returns `dagger.android.a_2`. From context these are clearly Dagger's `AndroidInjector.Factory` and `AndroidInjector`. The method casts its argument to LightControlDashboardFragment, so a wrong type throws ClassCastException. It then calls Objects.requireNonNull, so a null throws NullPointerException, and it builds the subcomponent with a fresh LightControlModule. I'm renaming only the interface and method, to `AndroidInjector.Factory<Object>` and `create(Object)` returning `AndroidInjector<Object>`. The cast and null-check behaviour stays exactly the same.

I'm using `Object` as the type argument instead of the specific fragment type. That keeps the existing casts and matches how the dispatching injector probably looks up these factories. The same rename has to reach every sibling factory and every MembersInjector, whose `a` becomes `inject`. The returned injector class and the component's factory map still need a look so all their types line up. A test should check that `create` still rejects a wrong type and a null, and that it injects a dashboard fragment as before.